Across the config object classes, every loop over obsolete items casts the result of getObsoleteItem(i) to ObsoleteItem, even though the accessor already returns that type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left unchanged.

In HiScriptLibrary, three loops read obsolete items: setReadonly, the XML export that builds an "ObsoleteItem" element with its DeletedI attribute, and the doSerialize pass. Each one writes ObsoleteItem o = (ObsoleteItem) this.getObsoleteItem(i). The same pattern appears in PasswordHistory, PasswordHistoryList, PEPThreatRule, SoftwareDeploymentPolicy, WebServiceConfiguration, StatelessFeedDefinition, AdminDefinedScanPool, DBMaintenanceTaskStates and UpgradeScheduleConfiguration. The cast is probably left over from a time when the accessor returned Object or a raw type.

I'll drop the cast at each call site rather than add suppressions, since the compile-time type already matches. UpgradeScheduleConfiguration has a similar cast on an ArrayList<Element>, so I'll remove that one too. A cast to the type the expression already has adds no runtime check of its own, so runtime behaviour does not change. No new test is needed. The existing XML export and serialization tests should pass unchanged, and that confirms nothing else moved.